When a cache download is refused, for example because the cache is missing or the file name is rejected, the service still goes into the foreground and shows its download notification. That notification then lingers with nothing running. The notification should appear only when a download actually starts.

Right now downloadFile returns true early for a key that is already pending. Otherwise it calls startForegroundNotification before checking cache == null and bad(fileName). When either check fails, the method returns false, but the service is already in the foreground. activeDownloads counts one per downloadFile call that passes the pending check, and reaching 0 is what drops the foreground notification. So a refused request is still counted, and nothing ever lowers the count to 0 to clear the notification. The same probably applies to any later early exit before the download service is launched.

I'll move the foreground call to just before startService(i), so it happens only once the intent is fully built and addPendingDownload follows. I'd rather not add explicit teardown to each failure branch, because that is more fragile. I'll also reword the activeDownloads comment so it describes a download that downloadFile starts. Tests should check three things: a null cache or bad name returns false with no foreground notification, a pending key adds neither a notification nor a count, and a started download does go foreground.